The image and thumbnail cache providers are littered with redundant casts. Values from static getInstance accessors such as StorageInfo, FileHelper, CacheErrorReporter and PerfLogger are cast to the type they already have. This makes the wiring harder to read and hides the few casts that do matter. The ask is to drop the no-op casts across the cache providers and their helpers, with no change in behaviour or in which objects get built.

In ExternalFileCacheProvider's createExternalCache, the results of StorageInfo.getInstance(this), FileHelper.getInstance(this), CacheErrorReporter.getInstance(this) and PerfLogger.getInstance(this) are each wrapped in a cast to their own class. These accessors are probably declared to return that exact type; ImageCacheDecoder.getInstance, for example, returns ImageCacheDecoder. If so, the casts do nothing and only add noise. I'll remove them here and at the matching call sites in InternalFileCacheProvider, FileCacheProvider, ThumbnailCacheProvider, ImageMemoryCacheProvider, CacheErrorReporter and ImageCacheDecoder. Where a cast made an import unused, as with ResourceCache in ImageMemoryCacheProvider, the import goes too.

I'm deliberately keeping the casts that may not be no-ops. These are (Clock) on TimeModule.SystemClockProvider.getInstance and (CacheSerializer) on ImageCacheDecoder.getInstance. Their targets are interfaces, or at least types other than the declared return type, so they still need a look before anything is dropped. The risky cases are the generic ones: the Long from lastReportTimes.get, the injector.getInstance call returning ContextScope, and the createInstance result. Those compile without the cast only if the map, the injector method and createInstance are properly typed, so the compiler will tell me quickly if any is raw. Nothing at runtime should change. The same objects are constructed, the stat name stays "filecache_writing_external", and the CacheConfig arguments and comments stay untouched. The existing cache tests running green after a clean build is the real check. No new test is needed, since there is no behaviour to pin.